Booking end time is wrong when the start is near the end of an hour: "9:55" yields an end of "9:60" instead of "10:0". Also, the booking popup closes right away, before the booking request has replied, so a failed booking gives the user no chance to see or retry. The end time should roll over correctly, and the popup should stay open until the request succeeds.

Right now the end time is built by splitting fromTime on ":" and adding 5 to the minute part alone, keeping the hour as typed. Any start minute of 55 or more gives an impossible minute like 60. I'll turn the start into total minutes (hour times 60 plus minutes), add 5, then split it back with division and modulo 60. I'll also wrap the hour with % 24 so "23:58" doesn't become hour 24. Minutes stay unpadded ("10:0"), matching the existing format, so whatever parses EndTime sees the same shape. Input that isn't "H:M" still throws as it did before; I'm not changing that here.

The closePopup() call right after makeBooking closes the popup before any reply. I'll drop it. The success path of makeBooking probably needs to call closePopup, which I still have to check. Tests should pin "10:20"→"10:25", "9:55"→"10:0" and "23:58"→"0:3", and check the popup stays open after a failed booking.